Screens in the app need to be told when network availability changes, but this only matters while a screen is alive. Today a screen does not reliably hear these changes, or may keep hearing them after it has been destroyed, which risks leaks and stale callbacks. I want every screen built on the common base activity to pass each network change event (EventMsg 257) to its listeners while it lives, and to stop for good once it is destroyed.

The app already posts network changes on EventBus as an EventMsg with the NETWORK_AVAILABLE_CHANGE code, so the simplest fix is to let BaseActivity itself subscribe to that bus. It would keep the registered NetChangedListener instances and call OnNetStateChanged on each one when a matching message arrives. I prefer this over a connectivity BroadcastReceiver in every activity, since that would duplicate the detection the poster already does. It also beats asking each subclass to subscribe, which is easy to forget. The subscription belongs in the base lifecycle: register when the activity is created and unregister in onDestroy. Whether BaseActivity already has a listener registration hook, or needs one, still needs a look.

There are a few edge cases. EventBus throws if the same subscriber registers twice, so I should guard with isRegistered. The handler probably needs to run on the main thread, because listeners touch UI. If so, delivery is queued only when posted off the main thread; a test that posts on the main thread gets it at once, though idling the main looper before it asserts does no harm. After onDestroy, the subscriber must be gone and the listeners dropped, so a later post neither leaks the activity nor fires a dead callback. The test should build a BaseActivity with Robolectric and attach a counting listener. It posts one change and checks the count is 1. Then it destroys the activity, posts again and checks the count is still 1.